The seven atlas fields behind the pressed-column grid images in ResourceManager have garbled names, such as mGridB1PressitmapTextureAtlas. The word "Bitmap" is split, with the "B" placed before the column number, so the names don't read like the neighbouring fields (mGridBitmapTextureAtlas, mChipRedBitmapTextureAtlas). They also don't line up with the texture regions they back (mGrid1PressTextureRegion and so on). That makes the loading and unloading code hard to scan and easy to get wrong. I'd like these fields renamed to a readable, consistent pattern, with no change in behaviour.

Right now ResourceManager keeps one private BitmapTextureAtlas per column of the board's "pressed" overlay. There are seven of them, named mGridB1PressitmapTextureAtlas through mGridB7PressitmapTextureAtlas. Each is created with its own width (100, 95, 93, 93, 94, 95, 100) and a height of 678. Each gets one region from the matching gridN_press.png at offset 0,0 and is loaded right away. unloadGameResources unloads all seven after mGridBitmapTextureAtlas and before the two chip atlases.

The trouble is only the names. "Bitmap" has been cut apart: the "B" sits before the digit and "itmap" trails after "Press". It reads like a typo copied seven times. The regions these atlases feed are already called mGrid1PressTextureRegion through mGrid7PressTextureRegion. Every other atlas in this part of the class follows the pattern of a subject followed by "BitmapTextureAtlas". So I'll rename the fields to mGrid1PressBitmapTextureAtlas through mGrid7PressBitmapTextureAtlas. Each atlas name then matches its region name plus the usual suffix.

I considered going further and folding the seven fields into an array with a loop over a table of widths. The identical blocks for creating and loading them invite that. I'm holding off. The widths are different for each column, and the comment above the blocks stresses that each atlas must match its own PNG. A loop would need a separate width table, and that is a different change with more room to mismatch a size and an asset. The regions are public fields that other code probably reads by name, so changing the atlases into an array wouldn't make the region side any cleaner. A plain rename keeps behaviour exactly the same and keeps this change easy to review.

Because the atlas fields are private, the rename stays inside this class. There are three places to touch: the declarations, the create-and-load blocks in the game resource loading, and the unload calls in unloadGameResources. The atlas sizes, asset file names, TextureOptions.DEFAULT, the region fields and the order of load and unload calls all stay the same. The main risk is mixing up a digit while editing, for example pointing column 3's region at the atlas for column 4. That would place a PNG into an atlas of the wrong width and could cause a failure or a clipped texture. I'll check each block so that the new atlas, its createFromAsset call and its load() call all use the same number. I'll also confirm that unload lists all seven exactly once. It's also worth searching the project for any leftover mention of the old names, in case something reaches these fields by reflection or through a stale comment. I don't expect any, but it's cheap to check.

There's no logic to unit test here. The compiler will catch any reference I miss, because the old identifiers will no longer exist. The real check is at runtime: load the game scene and press each of the seven columns. Each should show its own pressed strip at the right width. Then leave the scene so unloadGameResources runs without a null reference, which would show if a field was never assigned under its new name.

If the project has an instrumented test that loads and unloads game resources, it should assert that all seven pressed regions are non-null after loading. Ideally it should also check that each region's width equals the expected column width. That locks in the pairing between atlas and asset that a slip in this rename could break.